In the simple formula panel, the constraint builder area is wrapped in an extra scroll pane even though the builder already scrolls its own constraints. This gives nested scrolling. Separately, the help text at the bottom can be squeezed below its intended height when space is tight. The builder should fill its area directly, with only one level of scrolling, and the help label should keep its full row count.

Right now createConstraintBuilderArea wraps _context.getConstraintBuilder() in a new JScrollPane. The builder probably already scrolls its constraint list in its own scroll pane (I still need to confirm that in the builder class, since other files are changing too). That means we get two scroll layers: an outer viewport that lets the builder grow to its full preferred size, and an inner one that never kicks in. Returning the builder itself fixes this. After that change the JScrollPane import is unused and should go. Subclasses that override this method may still wrap the builder, so I should check them.

Once the outer viewport is gone, the builder competes directly for space with the south panel. So _help gets setMinimumRows(getHelpTextRowCount()) to match its preferred rows, which stops the MultiLineLabel from collapsing. A test should shrink the panel and check two things: the help label keeps at least its minimum height, and the builder shows only one scroll bar.